The org-list servlet writes company and department data straight into its XML response. A name that contains characters like "&" or "<", for example a department called "R&D Team", produces malformed XML, and clients parsing the list fail or show garbage. Every value in each OrgList entry should come out as well-formed XML, with special characters encoded as entities, so that names read back exactly as stored.

Right now the servlet walks the result rows and appends arr[0] through arr[5] between the CompanyID, CompanyName, OrgID, OrgDepth, OrgName and ParentID tags as raw strings. Nothing encodes them, so any markup character in the data becomes part of the document. OrgName and CompanyName are the likely culprits, but IDs are free text too. I'll run all six fields through the same encoding rather than guessing which ones are safe. I'll write a small private static escapeXml helper in the servlet that maps &, <, >, " and ' to their entities, rather than taking on a library dependency for six call sites. The helper needs to handle & by replacing each character as it scans, not by chaining replacements, so entities it has just produced aren't escaped again. For null input I'll return null, which StringBuffer.append then writes as "null", the same as today's output, so null handling doesn't change.

For testing, the servlet test's fixture should rename the depth-2 org SV1D11 to "R&D Team". The depth-2 query should then assert a contiguous run covering OrgID SV1D11, OrgDepth 2 and OrgName "R&amp;D Team". That pins down both the escaping and the field order. The existing exact-match assertion on the depth-1 "Sales" row has no special characters in its data, so it should pass as it is.